When fetching recommended jobs fails, either through a network error or a response whose success field is not the success value, subclasses of HiringJobs get no callback at all. The screen then sits with nothing to show. These cases should be reported the same way as an empty job list.

Right now the request callback in HiringJobs only calls `onNoJobsAvailable()` when the response parses and its `success` matches `Constants.RESPONSE.SUCCESS` but `recommendedJobList` is empty. A non-success response falls through silently, and `onFailure` only dismisses the progress dialog when `showProgress` is set. Subclasses therefore have no signal to show an empty or error state and probably just keep whatever they had. I could add a separate failure callback. That would mean a new abstract method that every subclass must implement. Reusing `onNoJobsAvailable()` keeps the contract the same and fits what callers really need, which is "nothing to show."

I'll add an else branch for the non-success result and call `onNoJobsAvailable()` in `onFailure`, after the dialog dismissal. I'll also update both comments. A null parse still calls neither callback, and I'm leaving that as it is. The catch block is outside this change. Tests should check that a non-success response and `onFailure` each call `onNoJobsAvailable` exactly once. They should also check that a successful non-empty list still goes to the jobs callback and that the dialog is still dismissed on failure.